The account center contract is misleading. Its header describes the loan application screen. The view method that displays the logged-in user's phone is called showError. The docs for release say it drops references. Names and docs should describe what this screen actually does, so readers stop being misled.

Today AccountCenterPresenter's initView calls view.showError with the stored phone when LoginPrefs.isLogin() is true, and calls showLoading otherwise. The event handler does the same: code 101 calls hideLoading and then showError with the phone, and code 103 calls showLoading. AccountCenterFragment implements showError by writing the text into mPhontTv. Nothing on this path is an error, so the name lies. The presenter even carries a comment telling readers that method names come from the contract and that they should read the bodies instead. I would rather rename the view method to showPhone and rewrite the contract's header than keep documenting the mismatch. Once that is done, the warning comment can go. I will keep the presenter's method names this time, but I will fix their docs. The release doc should say that it opens the contract page of the current loan once the user is logged in. That probably matches the presenter body, but I still need to confirm it there.

Renaming means updating the fragment's override, both presenter call sites, the fragment comment about binding before loadData, and the presenter's initView comment. I will also fix the mPhontTv typo. Any other implementer of AccountCenterContract.View still needs a look. The phone defaults to an empty string, which is still passed through unchanged. A test should check three things: a logged-in start sends the stored phone to showPhone, event 101 does the same after hideLoading, and event 103 falls back to showLoading.